In the news list, a row that is saved and then unsaved in the same list does not remove the favourite on the server. The row does not learn the id the server gives to the new favourite, so the unsave cannot name which favourite to delete. A user who saves a news item and then undoes it should end up with nothing saved.

In FragmentNewsListAdapter, connectAddFavorite sends AddFavoriteAPI with the member id and login token. Its onAddFavoriteAPIPostExecuteConcluded callback is empty, so favoriteIDList keeps whatever it held for that row before the save. The unsave path probably reads favoriteIDList at that position to say which favourite to delete, so a save followed by an unsave in the same list sends a stale or empty id and the favourite stays on the server. My fix is to read the response in the callback, take data.id with JSONObject, and set it into favoriteIDList at that position. I mark position final, though the anonymous listener could already use it, since it is effectively final. I could reload the whole list after each save instead, but that costs a round trip and would disturb scrolling, so I would rather use the id the server already returns.

If the result is not valid JSON or has no data.id, I catch JSONException and log it under a TAG taken from the class's simple name, and the list is left as it was. There is a timing edge: if the user taps unsave before the answer comes back, the id is not there yet. The test should save a row, wait until the server has the favourite, wait a moment, unsave, check that the icon is back to save_01, and then wait until the server's favourites for that member are empty.